ExerciseBlock validates its constructor arguments and compares itself through calls to an unclearly named helper, r_2.h and r_2.c. A reader cannot tell that these are null checks and null-safe equality. These calls should use the standard, readable Kotlin intrinsics, with no change in behaviour.

Right now the ExerciseBlock constructor calls r_2.h on blockType and exercises, passing the parameter name each time. equals then compares blockId and blockType with == and the exercise lists through r_2.c. From how they are used, h is probably a not-null parameter check and c is null-safe equality. The names give no hint of that, so reviewing the class means guessing. The same helper shows up in other model and state classes, so this cleanup probably happens across the codebase. Here it is just the import and three call sites.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing inline null checks or Objects.equals. That keeps the exact Kotlin runtime semantics, including the exception type and message built from the parameter name. The string arguments "blockType" and "exercises" stay as they are. A test should check that a null blockType or null exercises still throws from the constructor. It should also check that two blocks with equal ids, types and element-wise equal lists compare equal, and that reordering the list makes them unequal.